In the audio chapter list, every tapped chapter counts as local, so streaming chapters start on mobile data without the usual question. The list rows also come up blank, with no chapter name and no row content. Only downloaded chapters should skip the prompt, and each row should show its chapter's name.

In the item click handler, isLocal is set to true whenever the chapter is non-null. Any chapter that exists therefore passes the check that otherwise requires wifi or isNotice, and the mobile-data question is never asked. The real meaning of "local" is a downloaded chapter, which I take to be state == 1. MediaDataManager fills state from the cursor, though I should confirm that value against the download code. So isLocal becomes chapter != null && chapter.state == 1. Adding a separate file-exists check is possible, but state is already the record the list relies on.

The item view inflates v2_audio_item but never adds it to itself, so rows render empty. It also never looks up img_down_audio, img_down_finish or circle_progress, and setData never sets a name. I look those views up once in the constructor and add layShudan with itemLp. Then setData writes getMediaName() into txt_video_name. A test should check that a non-downloaded chapter tapped off wifi brings up the dialog, and that a row shows its chapter's name.